The work order list tests, and the house board test like them, each hand-roll the same plumbing. They scan a RecyclerView's visible rows for one whose label matches some text, waiting until it appears. They drain the mock server's queue with a bare takeRequest loop. They then pull requests until one's path contains "queryList". The copies have already drifted apart, and the substring match could pick up the wrong endpoint. The tests should read as intent, share one way of finding a list row and one way of clearing and awaiting server requests, and match the exact queryList endpoint whatever its query string.

Right now WorkOrderListTest does three low-level things inline. The location test defines a `pick` lambda that takes the BaseSwipeRefreshLayout's baseRecyclerView and maps its children to the TextView with id 2131296419. It waits for one whose text equals the name, then clicks it. The business-sort test does the same against recycler_layout_color_tag using R.id.textView. HouseBoardTest has its own variant, with waitFor over `any` followed by a second `first` scan. Both tests in this file clear the server with `while (takeRequest(0, SECONDS) != null) Unit` and then run `generateSequence { takeRequest(5, SECONDS) }.first { it.path!!.contains("queryList") }`.

The root issue is that the shared test support in the backend package only offers waitFor and a TestServer whose path-based takeRequest compares `it.path == "/$path"`. RecordedRequest.path includes the query string. These queryList calls carry parameters like unitKeyList and queryOrderType, so an exact match on path would never hit. That is probably why the tests fell back to `contains`. I'd rather fix the helper than keep the substring match. I'll compare `requestUrl!!.encodedPath` against "/$path", so the match is exact on the path and ignores the query. I need to check the other existing callers of takeRequest(path). Any that passed a path with a query baked in would stop matching, which would probably show up as a timeout failure.

For draining, TestServer's reset already runs the same zero-timeout loop. I'll lift it into a public forgetRequests and have reset call it, so tests use the identical code. For rows, I'll add rowWithText(list, viewId, text) next to waitFor. It returns the row View, not the TextView, because the color-tag test clicks the row itself while the location pickers click the inner TextView. Returning the row lets each caller choose. Inside, it waits until a child's findViewById(viewId) text equals the string, then returns that child. A null TextView in a row is skipped by the safe call rather than crashing. It only sees attached children, same as today, so off-screen rows still aren't found. That matches current behaviour and isn't worth changing here. I'll leave the unclear numeric id 2131296419 as it is, since I can't safely swap it for a named resource without checking.

Ordering matters. forgetRequests must come after the last pick, because picking community, building and unit may itself fire requests. It must also come before the confirm click, so the next queryList taken is the one caused by confirm. With an exact path, earlier requests to other endpoints are still skipped by the sequence. If none arrives, takeRequest returns null after its 5-second wait, generateSequence ends, and `first` throws. That is a clear failure rather than a hang.

The TimeUnit import in this file becomes unused and goes, and backend.rowWithText is imported here and in HouseBoardTest. The assertions stay the same. The location label must read "滨江公寓1栋2单元" with unitKeyList "B1U2", and the sort label "退租" with queryOrderType "1". They should now pin these values on the request to exactly v1/xtowm/workorder/queryList.